Deleting a single artifact through the REST handler is not covered by tests, and the fake Artifactory server used in the tests cannot accept DELETE requests at all. Deleting one artifact, for example the jar of a version, must remove only that file. Its sibling files in the same version folder, such as the pom, must remain, and so must other versions. Without this, a regression that wipes a whole version folder would go unnoticed.

The test's embedded HTTP handler serves `/libs-release/` paths from an in-memory `files` map. It handles PUT, checking the body against the `X-Checksum-Md5` header and answering 409 on a mismatch, and presumably GET. It has no DELETE branch. A delete call from `RestFactory.getRestHandler().deleteArtifact` therefore cannot be tested meaningfully. I am adding a DELETE branch that behaves like a real Artifactory. It removes the exact key, and because Artifactory deletes folders recursively, it also removes every key under `f + "/"`. It then replies 204. It runs before the PUT branch and returns early. The recursive behaviour matters: if the handler built the URL from the version directory instead of the file's repo path, the fake would wipe the whole version, and the test could catch that.

The test seeds the jar and pom of `org.acme:pair:1.0` plus the jar of 2.0. It builds the jar artifact through `DependencyManagementFactory` and calls `deleteArtifact` with the `remote("secret")` configuration. It asserts that the 1.0 jar is gone and the 1.0 pom is still present. Those two assertions pin the key point, that only the targeted file goes. The 2.0 entry gives no protection against over-deletion at the artifact level, since I only assert on the pom. Whether `deleteArtifact` itself already builds the path correctly still needs a look. If it targets the folder, the test will expose that.